Every host test class (employee, member, tenant, domain, open API, licence) repeats the same setup. Each carries the Spring Boot test annotation and an injected application context. Each resets the shared data and caches before a test, clears the request context afterwards, and builds a JdbcTemplate from a named pool by hand. This duplication is easy to get wrong when adding a test. I want one shared place for this lifecycle so each test class only states what is specific to it.

Right now EmployeeTest is annotated with @SpringBootTest(classes = TestSupport.Host.class) and autowires an ApplicationContext. In setUp it calls TestSupport.reset(context) and wraps the "ouserFilterDataSourceWrite" bean in a new JdbcTemplate. A tearDown then calls SystemContext.clean(). The other host tests do much the same thing, though not always line for line: some add their own steps or build their pool elsewhere, and the pool name changes. I'm moving the annotation, the context, the reset before each test, the clean after each test, and a small jdbc(name) helper into an abstract HostTest base. EmployeeTest then extends it, and its setUp only assigns ouser = jdbc("ouserFilterDataSourceWrite").

The base class keeps the Spring configuration in one place. One thing I have to watch is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the reset still happens before ouser is built. That ordering matters for TenantTest too, which sets SystemContext values in its own setUp. The base @AfterEach still cleans up after everything. In LicenceTest the reset used to happen inside the test method and will now happen in the base before-each instead, so that class is worth checking. Any import no longer used in EmployeeTest, such as DataSource, AfterEach and SpringBootTest, needs to be dropped. The existing tests should still pass unchanged, which shows that the shared lifecycle behaves the same.